The text-entry activity has small readability warts. The boolean extras are read with redundant `(boolean)` casts, and a local holding the starting text is named as if it were hint text. Tidy these so the code reads plainly, with behaviour unchanged, as part of a wider cleanup of the Android glue code.

In `TextEnter`, the password, email and number flags are read with `intent.getBooleanExtra(...)`, and each result is cast to `(boolean)`. That method already returns a primitive boolean, so the casts do nothing but add noise and lint warnings. Further down, after `tordenoEditText.setText(start_text_buffer)`, the code reads the field's text back into `newHintText` and uses its length, clamped with `Math.min` against `maxLength`, to place the cursor. The name is misleading because that value is the start text, not a hint. I'll drop the casts and rename the local to `startText`.

This is purely cosmetic, and it matches the dead-local and unused-import cleanup being done in the native activity. The defaults stay `false`. The selection logic, including the clamp to `maxLength` and the surrounding try/catch, stays exactly as it is. No new behaviour needs testing. Existing checks that the cursor lands at the end of the start text, or at `maxLength` if that is shorter, should still pass.